On the Contact Us screen, the address line under the map sometimes stays blank. This happens when the map becomes ready before the contact details have finished loading. The address should always appear once the contact data arrives, whatever order the map and the network finish in.

Network setup runs off the UI thread, so onMapReady can fire before the contents list is filled. In that case contents.get(0) throws while the address text is being built. The surrounding catch swallows the exception and nm is left without an address. Nothing later fills it in, so the blank stays for the rest of the screen's life. SetData is where the fetched data lands: it sets ph, mail and site and dismisses the dialog.

The simplest fix is for SetData to call onMapReady(mMap) again once the data is in place, guarded by mMap != null. The null check covers the opposite order, where data arrives before the map. In that order onMapReady runs later on its own and finds contents already filled. The re-entry probably also redoes the map setup, such as markers and camera. That setup needs a look to confirm it is harmless to run twice. I'll also update the comments about the race. A test should cover both orders and check that nm shows the address each time.